The codebase carries its own lazy-holder class, `LazyValue`, and uses it all over for deferred values such as sessions, view models, formatters and sensor listeners. This duplicates what the Kotlin standard library already provides. Lazily initialised fields should use the standard Kotlin lazy type everywhere, so there is one lazy contract to reason about.

Right now fields like `lazySession` in `LazySessionHolder` are typed as `LazyValue` and built with `new LazyValue(...)` around a function object, for example `DispatchFunction(2, this)`. `close()` relies on `isInitialized()` before calling `getValue()`, so that closing never opens the database. I'll switch these fields to `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. That overload is probably synchronized, but I still need to check that `LazyValue` had matching thread-safety semantics. Otherwise concurrent first access could behave differently. `Lazy` exposes both `isInitialized()` and `getValue()`, so the close path keeps its guard.

The same swap applies everywhere `LazyValue` appears: `TaskWithGoalProjection`, `GoalTodoFragment`, `TimerActivity` (including the tracker's `listener` and the `LazyValue` import), `StringListDescriptor`, `WidgetConfigController`, `SavedStateRegistryController` and the `DateTimeUtils` formatters. The `listener` field's declared type on the tracker's class also needs a look. The providers passed in must implement `Function0`. A test should confirm two things: the factory runs at most once, and `close()` on an uninitialised holder never invokes it.